The search field in the preference section gets its modifier from an opaque helper call, `ga0.o(weight, theme)`. From the name alone you can't tell that it attaches the theme `FocusRequester` to the field. Readers should be able to see directly that the field is registered with that requester, so the focus handling can be understood and maintained.

Right now `PreferenceSectionLambda` builds the search field's modifier by passing the `LayoutWeightElement` and the `FocusRequester` held in `this.theme` through `ga0.o`. The field then goes into `da1.d`, and the keyboard controller is read right after that. The helper's name says nothing about its job. Given its arguments, it is probably the focus-requester modifier extension, but I still need to confirm that `ga0.o` does only that before swapping it out. I'll call `FocusRequesterModifierKt.focusRequester(weight, theme)` from `androidx.compose.ui.focus` directly and add the import. Wrapping it in a new local helper would just bring back the same indirection. Every other argument to `da1.d` stays exactly as it is, including the options and actions, the trailing lambda and the flags.

The same kind of cleanup is happening elsewhere, for example `ga0.v` becoming `ViewModelKt.getViewModelScope`. So I should check whether other callers of `ga0.o` want the same treatment. Behavior should not change at all. A test should confirm that requesting focus on `theme` still moves focus into the search field, and that the field keeps its weighted layout inside its row.